On the landing result screen (state 7), the stats icon, the height number and the coin count sit near the middle of the screen. When a banner slides in, for example the one announcing that the desert scene is unlocked, it covers them. The result should stay readable below the banner.

In state 7, the draw method centres statsIconAlt at y 400 and draws the height from GameData.hitCount at y 330. It draws the coin number with its icon (GameData.missCount) at y 430 and the testImages[2] prompt at y 620. The banners slide in at y 350, so they land right on the height and the stats icon. The x positions are fine. Only the vertical band is in the way, so I shift the whole group down. The icon goes to 560, the numbers to 490 and 590, and the prompt to 750. They keep roughly their spacing but start clear of the banner. I am not moving the banner instead, because it probably shares its position with other screens.

I need to check that the prompt at 750 still fits on an 800-high screen. I also need to check that nothing tappable in this state, such as the pause panel, sits under the moved images. A test should land a flight past 10000 m so the unlock banner appears. It should then confirm that the banner's colour shows at its own row while the result is still drawn below it.